Today the tests cannot run under the real app object. MainApplication does not start twice in one JVM: its receiver and user state leak, and hidden-key collisions stop it. So each test is hosted by a plain Application and repeats the app's startup by hand, and that repeated startup drifts from what the app really does. Wanted: every test starts from a fresh process under the real application start, so tests stop copying startup and stop leaking state into each other.

Right now PlatformLoadersTest runs under RobolectricTestRunner with a plain Application configured. Its GDT test builds the SDK by hand: MmkvHelper initialize, a new AdConfig2, AppConfig flags and config, AdPlatformManager.initInstance, then AdSourceConfigCache.init. The other tests (AdPositionTest, AdRulesTest, StorageTest, ConsentTest, SetWallpaperTest) each carry their own piece of that startup. SetWallpaperTest also clears SPUtils before and after each test and plants a MainApplication instance by reflection. The cause is that the application cannot start more than once per JVM. Working around that in each test hides the real problem and lets the copies drift. I would rather give each test class a runner that starts a fresh process, which lets the real application start normally. I am not adding more cleanup, because cleanup can never be complete.

With that runner in place, the hand-built setup goes away. The one thing I keep is AdSourceConfigCache.init(app). It reloads the sources' settings the way a fetched ad config does, and that is not part of a cold start. So the GDT test should still show that ad types 1, 3, 4, 5 and 6 map to their loader classes and fail on no-fill. The imports for Config and RobolectricTestRunner become unused. I still need to check that the runner gives each class a clean process.